Calls to getSharedPreferences in ModelInfoStore pass a bare 0 as the mode, and only a comment says it means private mode. Readers need that note to follow the code. The mode should be stated by name here and in the other preference helpers, with behaviour unchanged.

ModelInfoStore opens the "com.huawei.hms.videoeditor.ai.download.videoeditorkit" preferences file in two places. The lookup path reads stored strings for each requested key. The saveModelInfo path writes each record entry as a string. Both pass the integer 0 as the mode. Only the first has a comment explaining that 0 means MODE_PRIVATE, and the second has nothing, so the meaning is easy to miss. Context.MODE_PRIVATE is 0, so naming the constant leaves behaviour exactly as it is and makes the stale-prone comment unnecessary. I'll drop that comment along with the literal.

The same magic-number pattern appears in the other preference wrappers, SharedPrefs, the Kotlin prefs extension and PreferenceStore. Those files, and a getSystemService call that uses the raw "input_method" string, get the same treatment. Files that gain the constant may need an android.content.Context import. ModelInfoStore already uses Context, so probably nothing more is needed there. No new test is required beyond checking that stored model info still reads back the same.